Work submitted to a dispatch queue with the CONCURRENT QoS never actually runs in parallel. Items execute one after another, so a concurrent item that waits on a later one blocks until it times out. Concurrent items should run side by side, up to the pool's limit.

The concurrent executor in DispatchQueue is a ThreadPoolExecutor with a core size of 0, a maximum of 4, and an unbounded PriorityBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never does. So in practice one worker drains everything, and the maximum of 4 is never reached. Switching to a bounded queue or a SynchronousQueue would force growth, but it would give up the priority ordering or bring in rejections. Instead I set the core size to 4 and call allowCoreThreadTimeOut(true). That gives four real workers, and idle threads still die after the existing 10-second keep-alive. Priority ordering now applies only once all four workers are busy, which matches the intent.

The test needs to pin down genuine parallelism. The first CONCURRENT item waits on a latch that only a second CONCURRENT item releases. Before the fix the first item occupies the single worker, times out after 5 seconds, and never signals, so the 10-second assertion fails. After the fix both run at once and the assertion passes.